The member-list presenter and its neighbours talk to the event bus and use a set type through opaque short names such as c_2, j_2 and b_2, with calls like o, s and j. Nobody reading the code can tell what these do. Replace them with the real library types and methods, so the registration, subscription and set handling read plainly and can be maintained. Behaviour must not change.

Right now BinderMembersPresenter imports jv.c_2, jv.j_2 and o.b_2. It marks onSubscribeEvent with @j_2 and registers itself through c_2.c().o(this) where showTeams is set. It unregisters in destroy() through c_2.c().s(this), and it gathers workflow assignee ids into a b_2<String>. The other presenters and fragments use the same pattern, where j(event) posts. So c_2.c() behaves like EventBus.getDefault(), o/s/j like register/unregister/post, j_2 like @Subscribe, and b_2 like androidx ArraySet. I'm switching to the greenrobot EventBus and ArraySet names directly. I'm not adding a wrapper, since the library API is already the clear name and a wrapper would just be one more thing to read.

The mapping has to stay exact. If register and unregister were swapped, or a subscriber lost its annotation, EventBus would probably complain at runtime or events would silently stop arriving. The code-221 reload here and the 209/210/244 flows elsewhere depend on this. The comment beside the registration still speaks of the "s call", so I should reword it. A test should register the presenter, post ActionResult(221) and check that the list reloads. It should also check that other codes do nothing and that destroy() stops delivery. Any other files still using the short names need the same treatment.